In the amenities selector, clicking chips doesn't update the right rows. The screen now has separate groups for selected amenities and for the available amenities. Deselecting a chip should take it out of the selected row and refill that row from the first four selections. Selecting an amenity should take it out of the available row. The refill must not duplicate a chip that is already shown.

Today AmenityChipClickListener sends everything through a single views.chipGroup. When an amenity is deselected (kind 0), the listener drops it from itemsById, removes the chip, and drops the overflow chip tagged ChipType.HIDDEN. It then re-adds candidates from the first min(size, 4) items whose text isn't already on a chip. When an amenity is selected, it stores the item by id (so picking it twice replaces it), removes the clicked chip, and calls addChip. SelectorViewResourceProvider now exposes cgSelectedAmenities and cgAmenities as separate views, and the fragment uses cgSelectedAmenities where selectedContainer used to be. So I point the deselect path at cgSelectedAmenities and the select path at cgAmenities, since the clicked chip lives in the available list there.

The duplicate check compares chip text against it.title. Chip text probably comes from the item's name in addChip, so I compare against it.name; I should confirm that in addChip. If cgSelectedAmenities is null, titles is null and the filter drops every item, so nothing is re-added. A test should cover four cases. With six selected and three chips left after a removal, exactly one chip is added. Double selection leaves one entry. The overflow chip is removed. The available chip disappears from cgAmenities on selection.